The feedback screen calls an opaque string helper, b.a.a.a.x.h, in several places: to build the compressed image's file path, to decide whether typed text is worth sending, and to prepare the text sent as feedbackContent. Nobody reading the code can tell what that helper does without digging into an unreadable class. I want these call sites to use the well-known Apache Commons Lang string utility with the same behaviour, a null-safe trim that yields an empty string. That makes the send logic readable and maintainable, in line with the other activities being moved the same way.

Right now MainMeFeedBackActivity leans on b.a.a.a.x.h in four places. It wraps tempImagePath before the compressed File is made. It gates the text send on the result having length greater than zero, and calls enableInput otherwise. It builds the URL-encoded feedbackContent when sendMode is 0. It also builds the feedbackContent string for image sends when sendMode is 1. Every caller uses h as a null-safe trim-to-empty. The text path calls .length() on the result with no null check, and the other activities being migrated swap x.h for StringUtils.trimToEmpty one for one, right next to x.c and x.d becoming isBlank and isNotBlank.

So I'll call org.apache.commons.lang.StringUtils.trimToEmpty directly and add that import. I won't write a local helper. The other files use the same library, and a second copy of trim logic would only grow into another unclear utility.

Edge cases follow from the existing uses. Whitespace-only text must still count as empty, so nothing is posted and input is restored right away. Leading and trailing spaces must still be stripped before encoding. A null tempImagePath becomes an empty path rather than throwing. The File is then made with an empty name, so the exists check should fail and the existing toast branch runs.

A test should pin down three things. Blank and whitespace-only input does not post a SendThread. Padded text is sent trimmed. In sendMode 1, an empty caption still leads to the "[/图片]" placeholder.

The project needs commons-lang on the classpath, and that probably already holds given the other files. I also still need to check whether anything else references b.a.a.a.x before that class can go.